When the system recreates the screen that shows a single Allah name, for example after rotation or after the process is killed, that page loses which name it was showing. It should come back showing the same name as before.

Right now the companion factory, newInstance, assigns names and position straight onto the new NameDetailsFragment's properties. That works the first time, but when the fragment manager recreates the fragment it calls the no-argument constructor. Those fields then never get set, so the page comes back empty or wrong. The fix is the usual one. The factory puts the list and the position into the fragment's arguments Bundle, which survives recreation, and onCreate reads them back with requireArguments. I considered saving state in onSaveInstanceState, but arguments already cover both the first launch and restore in one path.

Putting the list in a Bundle means Data has to be Serializable. I'll copy it into an ArrayList so the stored value is a concrete serializable list. Reading it back needs an unchecked cast to MutableList<Data>. A test should recreate the fragment and check that the name at the same position shows.